Saving a new exchange rate in the settings dialog crashes the app when the text isn't a valid number, such as "abc". It also crashes on a decimal comma, like "1,25", which users in some locales naturally type. A comma should be accepted as the decimal separator. Any other invalid text should save nothing and leave the dialog open, not crash.

When the rate field has non-empty text, the click handler passes it straight to Float.parseFloat and then calls setRate. Nothing catches the NumberFormatException, so input like "abc" brings down the app. Because the dialog probably shows the amount with a decimal comma in some locales, a user who just edits the displayed value ends up with text like "1,25", and that throws too. Null or empty text already saves nothing and keeps the dialog open. I want invalid input to behave the same way, with no new error UI.

My fix is to replace ',' with '.' before parsing and to wrap the parse and setRate in a try that catches NumberFormatException and returns early. An early return skips the currency label update and dialog.dismiss, so nothing changes. I'm not using a locale-aware NumberFormat because the simple replace handles the one case that matters. Text with several commas, like "1,2,3", still fails to parse and is ignored. Tests should pin down that "1,25" saves 1.25 and the label is refreshed, and that "abc" leaves the rate unchanged and the dialog open.